When a user picks a new avatar in the edit-chat screen, the avatar file path stays the same as before. As a result, anything keyed or cached by that path can keep showing the old picture. Each newly picked avatar should end up at a distinct path, and the previous copy for that type should still be discarded.

Right now `saveFile` is a single fixed file in `cacheDir`, either "wechat_head.png" or "alipay_head.png" depending on `type`. On each pick I delete it and write the new content back to that same `File`, so the path never changes. Image loaders, or a stored `imgPath` compared for equality, probably treat the result as unchanged and keep the stale avatar. The fix is for each pick to produce a new path. I make `saveFile` a `var`. After deleting the previous copy, I point it at a fresh name in `cacheDir` that prefixes the base filename with `System.currentTimeMillis()`, then copy the stream there.

Deleting before reassigning matters, because that removes whichever copy was current, so old copies don't pile up within a session. I should still check that code later in the handler, and anything that persists the path, reads `saveFile` after the reassignment and not a value captured earlier. The initial `saveFile` is still built from the bare filename, so the `imgPath` check near load stays the same. I also need to update the comment to describe the per-pick copy. A test should pick twice and assert that the two paths differ, that the first file is gone, and that the second file exists.